On the bookmarks screen, rows are display-only. There is no way to open a bookmark, add a note to the marked text, or delete a bookmark from this screen. A long press on a row should open a dialog showing the bookmark's chapter, its marked text and an editable note. That dialog should let the user save the note or delete the bookmark. Afterwards the list should refresh to show the result.

Right now BookmarkActivity loads the bookmarks once in onCreate on a background thread and hands them to the adapter. getAdapter builds a BookmarkListAdapter with the activity itself as its callback. The row binding sets no listeners, so nothing happens on a long press. The dialog that opens a row probably has to be shown by a fragment-based page, which is why passing the activity as the callback leads nowhere. So I attach a ChapterRepository fragment, tagged "bookmarks", with commitNow, and pass it as the callback. commitNow makes it attached before any row is pressed. The row gets a LongClickHandler, and the dialog edits the new note field on Bookmark.

After saving or deleting, the list has to reflect the change. I'm moving the loading thread out of onCreate into a public load(). The dialog's finish can then call it on the BookmarkActivity before dismissing. Reloading the whole list is simpler than patching one adapter position.

A test should long-press a row and check that the dialog shows the chapter and the text. It should then check that OK persists the note. Finally, deleting a second row should leave one bookmark both in the DAO and in the adapter.